Every screen that calls the backend decides success or expired login by comparing the response code against literal strings such as "200" and "401". These literals are copied across the goods detail page, login recovery, settings, unsubscribe, payment result, order edit, the update dialog, the notice tool and the network layer. If the server's codes change, every copy has to be found and edited, and one missed copy silently breaks login redirects. The response codes should be defined once in the API configuration, and every screen should check against that shared definition while keeping today's behaviour.

In this activity, each of the three callbacks parses the JSON with Gson and branches on getCode(). The three are the goods detail load, the extract-goods detail load and the add-to-cart style request that toasts "已添加". Each checks equals("200") for success and equals("401") for token failure, which calls backToLogin(). Anything else falls through to the else branch. The same pair of literals appears in KAppNetWork, KAppNoticeTool, XLUpdateAPPView and several other activities. KAppNetWork also has a third literal, "617", for an unlogged state. So the meaning of each code is spread across files as bare strings, and only the code comments explain them.

The fix is to compare against named constants on XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL and, in the network layer, NET_TOKEN_UNLOGIN_Java. I will import com.brivotra.yb.api.XLApiConfig here and swap each literal for the matching constant. I am reusing an existing config class in the api package, not adding a per-activity constant or a new helper such as an isSuccess(response) method. A helper would change every call site's shape, and some callers treat 401 differently. In XLUpdateAPPView and KAppNoticeTool, 401 does nothing, while in MySetActivity both 200 and 401 lead to backToLogin(). Plain constants keep each site's own branching exactly as it is.

I need to check that the constants are String values equal to "200", "401" and "617". The comparisons use String.equals, so an int constant would compile but never match and would quietly route everything to the else branch. The call order stays the same: response.getCode().equals(constant). A null code throws just as it does today. Flipping the call to constant.equals(...) would hide that, and it is outside the scope of this refactor.

Other files need the same substitution and import, including ones not in this group. A search for equals("200"), "401" and "617" should come back empty afterwards. No logic changes, so a test should show that a 200 response still fills the detail view, a 401 response still calls backToLogin(), and any other code still reaches the message branch. A small check that the XLApiConfig constants hold the expected string values would catch a mistyped value.